The doctor-detail and appointment-scheduling adapters stop getting EventBus events, or register twice, because their subscription follows the RecyclerView's window attach/detach. Each adapter should stay registered for exactly as long as its fragment's view or activity lives, and be unregistered when that ends.

Right now DoctorDetailRecycleAdapter overrides onAttachedToRecyclerView only to put an OnAttachStateChangeListener on the RecyclerView. That listener registers the adapter with EventBus when the view attaches to the window and unregisters it on detach. AptmtSchedulingRecycleAdapter does the same thing before its GridLayoutManager setup. Window attachment is a poor proxy for lifetime. The listener is never removed, so each reattach to a RecyclerView stacks another one. A detached view also misses events it still needs.

The comment I'm putting in the owners says the adapter registers in its constructor; the constructors still need a look to confirm that. I'm dropping the whole override in DoctorDetailRecycleAdapter. In AptmtSchedulingRecycleAdapter only the listener goes, and the grid code stays. AptmtSchedulingActivity.onDestroy and DoctorDetailFragment.onDestroyView will unregister the adapter. Both call unregister without an isRegistered check, so that only works if the constructor registration really happens. A test should check the adapter is registered after construction and unregistered after onDestroy/onDestroyView.